The ResultCallback interface names its progress-hiding method onError2. The "2" says nothing, and hosts, fragments and presenters call it everywhere to hide a spinner, whether a load succeeds or fails. Give it the plain name onError in the interface and in every implementer and caller, so the name reads cleanly. No behaviour should change.

ResultCallback declares onComplete and onError2. In HashTagDetailActivity, onError2 hides progressView.progressBar if it is visible. It runs from onPostsLoaded, from onPostsError and from loadPosts before requesting pages after the first. The first page shows the bar through onComplete. The name with the trailing 2 is unclear, and it is the only error-ish hook on the interface. So I rename the interface method to onError and follow it through everything that implements or calls it. Keeping an onError2 alias that delegates would only keep the confusing name alive.

The compiler forces every implementer to follow the interface: HomeActivity2, ActiveOrdersActivity, OrderNearByActivity and the Mall activities. Callers through a callback reference must change too, such as HomeFragment's loadingController, QuoteFragment's progressHost and the ActiveOrder fragments. I have to watch for overload clashes. ActiveOrderBuyFragment and ActiveOrderSellFragment already have onError(String) as a presenter callback that calls callback.onError2(). That is fine because the receiver differs, but their comments need rewording so they stay readable. The comment in loadPosts that names onError2 needs updating. Other files still need a grep for stray references. A test only needs to pin down that the progress bar still hides after posts load or fail.